On the order renewal screen, for an order first paid by WeChat, nothing should be preselected and all four payment ways should be listed. Today the bottom line can show the wrong label and amount. After choosing the bank rent loan and then a Huabei instalment, it still reads 贷款金额 with the loan figure instead of 合计 with the rent. Users see a wrong total before paying.

When the renewal data arrives, OrderRenewalActivity caches rentBalance and loanBalance. It then always writes loanBalance into renewalProductBottomBalance, whatever is selected, and fills the adapter with shownPayments. I need to check how shownPayments and allPayments are built and when showAllPayTypes is set, so that a renewal with no preselected way gets all four entries. The other problem is in selectExtPayType. It marks the EXT entry, sets payExtra, the button and the agreement row, but it never touches tvBottomTotalTip or the bottom amount. So once the loan row has switched them to 贷款金额 and the loan figure, picking a Huabei instalment leaves them stale.

My fix is to make the load write loanBalance only when selectedPayType is LEASE_PAY_TYPE_LOAN and rentBalance otherwise. selectExtPayType will reset the tip to 合计 and the amount to rentBalance. Doing this inside the selection branch keeps the empty-allPayments case unchanged, so only payExtra moves there. ChoosePayTypeActivity has the same instalment path and gets the matching reset to 租金 and rentMoney. The test should cover this: renew a WeChat-paid order and assert four rows. Then tap the loan row and check 贷款金额. Then tap the 6-period Huabei cell and check 合计 and 897.00.